The hardcore death menu does not work. After a player dies and moves, the server either errors or never shows the respawn/leave menu. Clicking the menu items does nothing, and it may throw. Players holding diamonds in any stack other than exactly two are never offered the paid respawn. On top of that, every step by anyone on the server broadcasts "walked" to everyone. The menu should open for listed players who hold at least two diamonds in total. "Respawn" should take two diamonds and release them, and "Leave" should kick them. Unlisted players should never trigger the broadcast.

The listener has several separate faults, and together they break the whole flow. The plugin field is declared but never assigned, so plugin.openDeathInventory(p) in onWalk would hit a null reference. The wool items use the two-argument ItemStack constructor, which takes an amount, so the dye's wool data becomes the stack size and the colour is lost. In the click handler, event.getView() is cast to Player, which cannot work. The clicked item is also compared with ==, which checks reference identity. The inventory hands back its own stack, so that comparison never succeeds.

Here is how I'll fix each one. I'll assign the field from Main.plugin. That assumes Main sets its static plugin reference before the Listeners object is constructed, so I still need to check that it is set in onEnable. For the wool I'll use the amount-plus-data constructor with an amount of 1. I'll take the player from getWhoClicked() and compare with PAY.equals(...), with the constant on the left so an empty slot returning null is harmless. Inventory.remove(ItemStack) only removes stacks that match exactly, amount included. So a stack of three diamonds would be skipped. removeItem takes two diamonds spread over any stacks, which is what paying means.

In onWalk the broadcast sits before the list check, so it fires on every move of every player. I'll move it after the early return. The diamond check has the same exact-amount problem as the removal: contains(new ItemStack(DIAMOND, 2)) matches only a slot holding exactly two. containsAtLeast with a single diamond and a count of 2 sums across stacks. I'll update the comment, which still says each move reopens the menu while the name stays listed. I'm not changing that behaviour here.

A test should check several things. A listed player with a single stack of three diamonds gets the menu. Clicking Respawn leaves them with one diamond and takes them off the list. Clicking Leave kicks them. An unlisted player's movement produces no broadcast. The menu items should also appear as single lime and red wool. The slot index used in the click check against getItem(2) is still unclear to me, and it deserves a separate look.